View lookups across the app go through a nonstandard R.ViewIds holder instead of the regular R.id resource IDs. The snackbar runnable and the other view-lookup code should use R.id so the ID references follow the usual resource structure and keep resolving as the project moves to standard R class usage.

ShowSnackbarRunnable's run method looks up the root view twice through R.ViewIds.rootView. The first lookup is a null check. The second passes the view to Snackbar.make. If the root view is missing, nothing happens and the stored snackbar stays as it is. Otherwise the snackbar gets a hide action and is stored through WorkoutDetailsActivity.setSnackbar, then shown. The only problem here is where the ID comes from. The references should point at R.id.rootView, like the standard generated resource class. I keep the duplicated lookup and the null-guard behavior the same and only swap the ID source, so nothing beyond the reference changes.

This can't be done in one file. SnackbarRunnable, CaloriesHistoryViewHolder, InsetsBaseActivity and the widget render tasks all use R.ViewIds too. HeartRenderTask also imports R.ViewIds directly, and that import has to go. The compiler should catch any leftover references. The check that matters is that the snackbar still appears when rootView exists and is skipped when it doesn't.